The ValueStore interface still refers to the callback type by the name RequestCallback, but that type is now called hw0 elsewhere in the project. Callers and implementations no longer line up with the interface, so the callback references here need updating so everything compiles and agrees.

ValueStore declares getValueWith(RequestOption, RequestCallback) and a getSource method that returns RequestCallback. Further down, in the logic that merges a primary and a fallback store for the OutputKeys.SELECTOR key, a local variable holding primary.getSource(key) is also typed as RequestCallback. The callback type now goes by hw0, which is an unclear name, but it is what the rest of the code uses. Leaving RequestCallback in this file keeps the interface out of step with its implementations. I only retype these three spots and leave the behaviour alone. That includes the selector merge, where the fallback's selector is used as is, even when it is null, if the primary has no selector.

I need to check that hw0 resolves here, either in the same package or through an import that still has to be added, and that any leftover import of RequestCallback is dropped. Implementations and callers of getValueWith and getSource probably need the same type update, and I'll look for them project-wide. A compile of the project is the main check. An existing selector-merge test should still pass and show that the source of the merged selector is still taken from the primary store.